When the voice tab receives a time update while the list window is open, it replaces the list with the bare time object. A time update should refresh what is currently displayed instead: the list while the window is open, otherwise the time object. The periodic time ticks should also keep running reliably after any reload.

Right now ACTION_TIME_UPDATE maps to a pair whose list part is null and whose time part comes from obtainTimeObj(true). The step that handles the result shows items only when the list part is present, so with a null list it always falls into the showTimeObj branch. That swaps out an open list for the time object. I'll route the time update through loadListAndTime(loadMore, true) instead. That way the same logic that picks between list and time for the other actions decides here too. I'm not adding a separate "is the window open" check inside this branch, because that would duplicate what loadListAndTime probably already decides. I still need to look at it to confirm how it treats loadMore and its second argument.

After rendering, I'll start the ticks by sending message 0 on uiHandler, but only when !uiHandler.hasMessages(0). Repeated updates then won't stack up duplicate tick loops. The handler's re-posting of its own ticks, and wherever ACTION_HIDE stops them, are outside this spot and still need a look. A test should check two things. A time update with the window open must keep the list shown. A run of several updates must leave at most one pending tick message.